Two problems on the invite-friends screen. When loading more friends fails, because of a network error or a non-200 status, the page counter has already moved on, so the next load-more skips a page and those friends never show up. Also, after a successful invite, the "invited" mark and the redraw land on a stored item instead of the row that was tapped. A retry should ask for the same page again, and the tapped row should update.

Right now onLoadMore increments page, clears isRefresh and calls getData, which sends page as currentPage. Neither the fail callback nor the non-200 branch touches page, so a failed load-more leaves it one ahead. The comment even says this is intended. I want to undo the increment on failure. I could move the increment into the success path, but getData reads page to build the request, so that would mean passing the page around. Decrementing on failure is the smaller change. I capture a final loadMore from !isRefresh when the request is built, because isRefresh is probably changed by a pull-to-refresh before the callback runs. That way a failed refresh never decrements. I also guard with page > 1 so the counter can't drop below the first page. A refresh that resets page while a load-more is still in flight could still see a decrement. The guard limits the damage, but I'm not handling that race fully. The comment in onLoadMore needs rewriting to match.

The invite success handler writes isApply into friednMap and calls notifyItemChanged on friednPosi. Those are probably fields set somewhere else, so they can point at a different row than the one clicked. Using the handler's own map and position ties the update to the tapped item. Tests should check three things. A failed load-more followed by another load-more requests the same currentPage. A failed refresh leaves page unchanged. Inviting from row N marks and redraws row N only.